A text layer's vertical alignment (top, centre, bottom) is not kept with the frame. After I choose Align Bottom, finish, leave the project and reopen it, the text is back in the middle. The choice should be saved and restored like the horizontal alignment.

The state map written by TextLayer already stores the text colour, font name, the horizontal alignment ordinal under "text-alignment", and the text style. Nothing records the vertical alignment from getVerticalAlignment(). On restore, "text-alignment" is read back by indexing TextAlignment.values(). Nothing brings the vertical choice back, so a reopened project falls back to whatever the layer starts with, which the test shows is centred.

I'll write the vertical alignment's ordinal under "vertical-alignment" and restore it the same way, using VerticalAlignment.values(). I'll guard it with containsKey so frames saved before this still load. I'll set it through super.setVerticalAlignment so only the stored value changes. The comment says setTextLayerAlignment later applies it to the text. An out-of-range index would throw here, just as it does for text-alignment. The test should pick Align Bottom, press Done, go back, reopen, and check for zero bottom padding. It should also check that Cancel brings back the centred text.